When an unlike request fails, the row ends up marked as liked even though its like count drops, so the state and the label disagree. When the server answers but does not report success, the row is left untouched. Both outcomes should leave the row in the same consistent unliked state.

Right now onFailure in WeSpeaknewAdapterUnlikeCallback shows the try-again toast and sets currentSelfLikeValue[0] to 1, which marks the row as liked. It then lowers currentLikeCount[0] by one and calls getOffisocioData with "LS". A liked flag next to a lowered count is contradictory. The comment about the count dropping to 0 and showing "   No likes" only makes sense if the row is unliked, so the flag should be 0. Separately, onResponse returns early when the call is not successful or the success flag is not "true" in any case, and it updates nothing. A rejected unlike then leaves the row in whatever state it had before.

I fix the flag value in onFailure. From the rejection branch I call onFailure(call, null) rather than copying its body, so the two paths cannot drift apart again. That requires onFailure never to read t. The part I am changing does not, but I still need to check the rest of the method. A rejected response now also shows the toast and refreshes the data. A test should pin down three things for both the failure path and the rejected-response path: the self-like flag ends at 0, the count drops by exactly one, and the refresh runs.